The screen listing my roadshows still calls the backend over plain HTTP, both for loading the paged show list and for fetching the user's own profile info. These requests should use HTTPS, in line with the rest of the app, so they keep working wherever cleartext traffic is refused.

Right now this activity builds two request URLs inline with an http scheme. One is the `myshowlist` call that loads pages, and the other is the `selfinfo` call inside `upisatter`. Both go through `OkHttpManager.getInstance().post`. Other screens (person details, add friend, the roadshow fragment, tag person) have the same hardcoded http URLs, and I am moving them all to https at the same time. Leaving this screen on http would make its behaviour differ from the rest, and it would probably break on devices or builds that block cleartext.

Pulling a shared base URL constant out of all these call sites is the obvious alternative, since the scheme and the `/index.php/Mobile/` path prefix repeat everywhere. That refactor touches far more code than the scheme switch needs, so for now I only change the scheme. Path, parameters and callbacks stay exactly as they are. The remaining call sites across the project still need a check for leftover http literals.

A test should confirm that both requests go out with the https scheme to unchanged paths, and that the existing JSON handling in `onResponse` still fills the list and the profile.